The code that builds the lottery booth screen is hard to follow because its local variables have names that say nothing about their role. The coin counter, the width used for the header columns, the nested layouts that make up each ticket row, and the scroll container all carry unclear names. The other table screens have the same problem. I want these locals renamed so each name says what it holds, using the same names across screens where the roles match. Nothing on screen should change: the same coin text, header widths, row layout, and reload behaviour.

The code fills a table from importantData. It reads row 0 and puts its "coins" value into the R.id.qfcoins TextView, held in a local called mum. It creates a padded TableLayout and works out leasure as getWidth() minus 100. That value sizes the six header cells, one at 75 percent and the rest at 3 percent each. For every item row it builds three LinearLayouts. proguideone stacks ticketprice over ticketpic and centres them horizontally. proguidecombi wraps proguideone and goes into the row at weight 0.2. fortheprice holds pricetext and goes in at weight 0.4, between winpic and letmebuy, which get 0.2 each. Once every row is built, the table is added to the ScrollView called sonderbar. In startnewdisplay a second local, also called sonderbar, clears that ScrollView before the reload runs.

None of this is broken. The problem is that mum, leasure, proguideone, proguidecombi, fortheprice and sonderbar give no clue to their role. A reader has to trace every addView call to see which layout holds what. So I'll rename by role: coins for the counter view, tableWidth for the width base, ticketBox for the inner price-and-picture stack, ticketColumn for the wrapper that sits in the row, textColumn for the layout holding pricetext, and scrollView in both places that look up R.id.ticketdisplay. The other activities get the same treatment, so tableWidth and textColumn mean the same thing on every table screen. That consistency is part of the point.

The code suggests a bigger option. These screens repeat nearly the same header and row building, so a shared helper is tempting. I'm holding back on that. Merging them would change structure and risk changing behaviour on several screens at once, while a pure rename can be checked by reading alone. Once the names match across files, the duplication is easier to see, and extracting it later becomes a safer, separate step.

I have to be careful about collisions. Java rejects a local that clashes with another local in the same scope. But a new local that shares a name with a field in the class compiles without complaint and hides the field. I still need to check whether the class already has anything called coins, tableWidth, scrollView, ticketBox, ticketColumn or textColumn. The two scrollView locals live in separate methods, so they don't conflict. Every use has to move with its declaration, including the requestLayout calls on ticketColumn and ticketBox and the addView that puts ticketBox inside ticketColumn. The comments about the ScrollView accepting only one child, and the table being attached only after every row is built, should stay next to the renamed calls.

One thing the new name makes clearer: tableWidth is read from a TableLayout that was just created and has not been laid out yet. So it is probably not the real on-screen width. I'm keeping the arithmetic exactly as it is here, because this work is only about names. Whether those minimum widths do anything useful is worth a separate look.

Since the behaviour must not change, a test should pin down the visible results. The coin view should show row 0's "coins" string. Each item row should hold winpic, the text column, the ticket column and the buy control, with weights 0.2, 0.4, 0.2 and 0.2. The ticket column should contain the price above the picture. A bad field in any row should still leave no table attached. Triggering startnewdisplay twice should replace the table without addView throwing.